The favourite/collect button on video items sends its request through an unclear `c_2.b(url).a(callback)` helper. That call is hard to read and maintain. It should use the project's readable HTTP client, the same one the other collect and data-loading calls are moving to, and keep the same endpoint and callback.

When a logged-in user taps collect, `VideoCollectClickListener` builds a `collect_content` URL. It uses the item's id, and its params carry the content type. The listener then passes that URL to `c_2.b(url).a(new VideoCollectCallback(this))`. If the user is not logged in, it opens `LoginActivity`. The `c_2` import and the single-letter methods are unclear. The same pattern runs through the other collect listeners, polling tasks and fragments, and all of them are moving to `OkGo.get(url).execute(callback)`. So I use that form here too rather than writing a local wrapper. No tag is needed, unlike the cast-and-tag form used in the privacy screen.

The URL construction, the login branch and `VideoCollectCallback` stay as they are. I only swap the import and the call. I still need to check that `VideoCollectCallback` extends a callback type that OkGo's `execute` accepts. A test should confirm that a logged-in tap issues a GET to the same collect URL and delivers the reply to `VideoCollectCallback`. It should also confirm that a logged-out tap still launches the login screen.